The codebase decodes its embedded strings through several helpers that do the same job: StringDecoder.decode, StringUtils.decrypt and TextResolver.decode. Call sites are inconsistent and harder to maintain. All callers, including HomeDiyLabFragment2's log tag, should go through one shared decoding helper.

HomeDiyLabFragment2 builds its logTag from StringDecoder.decode("", ""). Other classes do the same thing through different helpers. HomePageGridFragment, RecordViewModel and ArtGalleryViewModel use StringDecoder. PhotoToVideoUploadView and VideoCoupleGenerateViewModel use StringUtils.decrypt. PermissionUtils uses TextResolver. I want one entry point, StringFogHelper.decode, with the same two-string signature, so that every call site looks the same. In this fragment that means swapping the import and the single call that sets logTag. The arguments stay untouched, and the tag should resolve exactly as before.

The same swap has to happen in every file that still imports one of the old helpers, including the many Analytics.logEvent calls in HomePageGridFragment. I still need to search the project for any remaining callers. Only after that can the old helper classes be retired safely. StringFogHelper.decode needs to give the same output as each old helper for the same inputs, so a small test comparing them on sample pairs is the check to pin down.